Session tracking loses time and can double count. Any fractional second of a session is dropped before it is added to the accumulated usage total. Calling the lifecycle registration more than once leaves older observers attached. Each background/foreground event should be handled once, and recorded usage should keep sub-second precision.

In `saveSessionInfo2`, `(currentTime - sessionStartTime) / 1000` divides a long by an int literal. The result is integer-truncated before it is widened to float, so a 2,500 ms session adds 2.0 s to `totalUsageSeconds`. The comment there even says so. Over many short sessions this undercounts noticeably. Making the divisor `1000f` keeps the fraction. `totalUsageSeconds` is already a float and is saved with `putFloat`, so nothing downstream needs to change. I'll update the comment to match.

Separately, `registerLifecycleObserver` overwrites the `lifecycleObserver` field with a new instance every call and adds it to `ProcessLifecycleOwner`. It never removes the prior one, so repeated calls stack observers and probably run the save logic several times per transition. I'll keep a reference to the old observer and remove it before adding the new one, with a null check for the first call. Tests should check that calling registration twice still saves once per background event, and that a 2,500 ms session adds 2.5 s to the stored total.